The per-worker sales chart and table add up each worker's weight and sales total in single-precision floats. Once a worker's totals get large, the figures lose their cents, so the table and the pie slices drift from what the sale records actually add up to. The per-product chart and the "count all" summary dialog sum money the same way and have the same problem. Worker totals should keep their cents at realistic sizes and still round half-up to two places for display. The worker charts should keep working on the new values.

In the worker view, each worker_id is queried against sale_data. For every row, the weight and total strings are parsed with Float.parseFloat and summed into float accumulators, and price is overwritten with the last row's value. The sums then go through BigDecimal with setScale(2, ROUND_HALF_UP) and come back out via floatValue(). A float carries only about seven significant digits, so a running total in the tens or hundreds of thousands has no room left for cents. The error builds up inside the loop, before any rounding happens, and BigDecimal cannot recover it afterwards. The fix is to widen to double from the start: the accumulators, the parsing, and the values stored in the row.

I could go further and accumulate in BigDecimal parsed straight from the strings. That would be exact, but it would also mean the table cells hold BigDecimal, and createDataset and createDataset2 would need different handling. Double is enough precision for these magnitudes and keeps the current structure. There is also a coupling to handle. Both dataset builders cast columns 1 and 3 to Float. If the row held Doubles and those casts stayed, every pie would fail with a ClassCastException. So the casts have to move to Double in the same edit, and the comments that mention Float need updating too. The singleProductChart and count_allActionPerformed paths get the same widening so that all the money figures agree. Price stays a non-accumulated last-row value. Non-numeric or null strings still throw and go to the existing error handling.

A test should sum many rows whose float total would lose cents and check that the rounded cell matches the exact decimal sum. It should also check the half-up case, where 2.5 + 0.125 gives 2.63. Finally, it should build both pie datasets from the resulting table without a cast failure.